The caller-ID ("来电显示") entry on the VIP services screen still opens the old VIP order page. It should open the package ordering screen, with its meal list, auto-renew choice and payment, so users reach caller-ID packages through that flow. The test should follow the route a user actually takes.

Right now `VipClickListener` sends a tap on `shownumber_layout` to `OrderVipshipActivity`. The package ordering flow that `callerIdPreselectedPickAutoRenewAndPay` checks lives in `OperationReserveActivity`, but that test builds the activity directly with Robolectric. So it never checks that the caller-ID entry leads there, and the wrong destination goes unnoticed. The fix in the listener is to point the `shownumber_layout` case at `OperationReserveActivity` and swap the import.

I want the test to take the user's path, not construct the screen by hand. It should build `VIPServices`, click `shownumber_layout`, and then open the started activity through the `open(vip, OperationReserveActivity.class, ...)` helper. The test name says "CallerIdPreselected", and building the screen cold would miss that context. The rest can stay as it is: wait for three meal children, expect two `show_info` rows, then pick auto-renew and pay.